The forgot-password screen is out of step with the rest of the app. It looks up its views and click ids through an unusual resource reference, `R.id_2`, instead of the normal resource ids. After the code is verified, it opens a separate new-password screen. The project is consolidating password entry into the shared set-password screen under the user UI package. The forgot-password flow should hand off to that screen in its forgot-password mode, passing the phone number the server returned. That keeps password reset on one maintained path and lets the screen compile against the current resources.

The activity is the first step of a password reset. The user types a phone number and asks for a code, and the request goes out only when `setCheckInput(1001, ...)` returns false. They then enter the code and press next. The reset call succeeds and `onSuccess` reads a `UserResetPassword` from the model. It then starts `NewPassWordActivity` with the server's username under the "user_phone" key. Every `findViewById` call and both `case` labels in `onClick` go through `R.id_2`. It is unclear what that class is meant to be. The rest of the project, judging by the fragment code being touched alongside, uses the ordinary `R.layout`/`R.id` resource classes.

Two things need to happen. First, the view and click ids have to come from `R.id`. That covers the phone field, the code field, the send-code button and the next button, in both `initView` and the switch. I am not changing any input configuration. The max lengths, the phone input type, the hints, the icons and the hidden look toggle all stay as they are. Only the id source changes.

Second, the hand-off target. Other screens are being moved into feature packages, for example `LoginActivity` and `SettingActivity` under `ui.user.ui`. There is a `SetPassWordActivity` in that same package, and it is meant to serve several password flows, selected by a type. I could keep `NewPassWordActivity` alive alongside it. But then two screens would handle the same "enter a new password" step, and they would drift apart. I would rather route the forgot-password case through the shared screen. So the intent targets `SetPassWordActivity` and carries an int "type" of 6150, which marks the forgot-password mode. The number goes under the key "phoneNumber" instead of "user_phone". The value is still `userResetPassword.getUsername()`, meaning the server's username and not the typed text. I keep that behaviour as it is and update the comment to match.

What else needs a look: I need to confirm that `SetPassWordActivity` reads "type" as an int and that 6150 is exactly the value it treats as forgot-password. If it compares against a named constant, it would be better to reference that constant once I check it. It also has to read "phoneNumber" with that exact spelling. I should also search for remaining callers of `NewPassWordActivity`. If none are left, it and its manifest entry are probably removable, but that belongs to a separate step. The class comment should now say the flow opens the set-password screen in forgot-password mode.

On edge cases, the validation logic in the next branch is unchanged. The code check runs only when the phone check returns false, because of the `&&` short-circuit. The code request likewise depends on the 1001 check. Nothing about the reset request itself changes. Only what happens after success changes. Switching on `R.id` constants works only while they are compile-time constants, which holds in an application module. If this screen ever moves into a library module, the switch would need to become if/else.

A test should pin down the intent that a successful reset launches. It should target `SetPassWordActivity`, have an int extra "type" equal to 6150, and have "phoneNumber" equal to the username in the response rather than the text in the phone field. A UI-level check should also confirm that tapping the send-code and next buttons still reaches their branches now that the ids come from `R.id`.